The playlist adapter's view holders are named by position, not by job. The "header" holder actually shows the empty-playlist icon, title and description plus the clear-playlist text. The "footer" holds the auto-download switch and the playlist-sync switch, and its fields are just "first" and "second". A new audio-jobs test suite has to reach these holders from `app.audio.playlist` as `EmptyStateViewHolder` and `PlaylistSwitchViewHolder` and check their views and switches. I want the holders, their fields and the row listeners named for what they do, with the playlist behaving exactly as it does now.

In the bind method `d`, the adapter branches on the holder type. A `PlaylistHeaderHolder` shows `emptyIcon`, `emptyTitle` and `emptyMessage` when `items` is empty. Otherwise it shows `clearPlaylistText`. A `PlaylistRowHolder` gets a `RowTouchListener` on its touch target and a `PlaylistClickListener` on its content view. A `PlaylistFooterHolder` has `firstSwitch` and `secondSwitch`. Each switch has its listener cleared, is set from the stored checked state, and then gets a `PlaylistClickListener` with mode 1 or 2. `onCreateViewHolder` maps view type 0 to the header layout, 1 to the footer layout, and anything else to a row.

The problem is readability, and now testability. A test that wants to find the empty-state views or flip the auto-download switch must name these classes and fields. "Header", "footer", "first" and "second" tell a test author nothing. The click listener's modes make it concrete: mode 0 is a row tap, mode 1 is the auto-download switch, and any other mode is playlist sync. So `firstSwitch` is the auto-download switch and `secondSwitch` is the playlist-sync switch. I'll rename the holders to `EmptyStateViewHolder` and `PlaylistSwitchViewHolder`, which are the names the test imports. I'll rename their fields to `emptyStateIcon`, `emptyStateTitle`, `emptyStateDescription`, `autoDownloadSwitch` and `playlistSyncSwitch`. The listeners become `DragStartTouchListener` and `PlaylistSwitchClickListener`.

I could instead leave the names and add comments, or add accessor methods. But comments don't help a test that must compile against the types. Accessors would sit next to misleading names. Renaming is cheaper and removes the confusion. I'm keeping the local variable names in `d` (`headerHolder`, `footerHolder`, `firstSwitch`, `secondSwitch`) and the adapter's `firstSwitchChecked`/`secondSwitchChecked` fields as they are. That keeps this change to type and field names plus two casts, so nothing in the ordering can shift. The layout resources `audio_playlist_header` and `audio_playlist_footer` also stay as they are.

The two-argument constructor of `PlaylistSwitchClickListener` takes a plain `d2.c1` holder and always sets mode 0, and mode 0 casts to `PlaylistRowHolder`. The three-argument form is only for the switches. I'll cast the holder explicitly to `PlaylistSwitchViewHolder` at those call sites to make that clear. The mode numbers must stay as they are: 1 for the first (auto-download) switch and 2 for the second (playlist-sync). Swapping them would silently exchange the two preferences. Clearing each switch's listener before `setChecked` must also stay, so that restoring stored state never fires the click handler.

Beyond this file, the holder and listener classes themselves need renaming, along with their field declarations. Any other place that references the old names needs a look, probably including the swipe or drag callback and the bottom-sheet dialog. The listener class also carries the row-tap logic for indices 0 and 1, which calls `onFeedStarted` and `onWidgetRefresh` on the weakly held playlist listener. That logic moves with the rename unchanged.

The tests should check three things. With an empty playlist, binding the empty-state holder shows the icon, title and description and hides the clear text. With items, the reverse holds. Binding the switch holder reflects the stored states. Tapping `autoDownloadSwitch` and `playlistSyncSwitch` toggles the matching preference and not the other one.